ScreenRecordRequestActivity and its neighbours check nulls and uninitialized fields through `i7.m_2`, a helper whose name says nothing. Readers cannot tell what `f` or `s` do. These checks should use the standard Kotlin runtime helpers so their intent and the exceptions they throw are obvious.

Today the activity guards its launcher callback with `m_2.f` on `this$0` and `result`. Its `pickerStorage` getter calls `m_2.s("pickerStorage")` when the field is null. It is unclear from the name what those helpers do, though their use suggests a parameter null check and a lateinit-style failure. `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` say exactly that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls one-for-one, keeping the same argument strings.

I'll do the same sweep in StartOverlayActivity, AppShortcutsActivity, App, ColorPickerDialog and the MenuUtils and EditTextUtils helpers, which use the same calls. In ColorPickerDialog, `m_2.e` becomes `checkNotNullExpressionValue`. The stale comment in App's `getAppSecure` also needs fixing, because it claims the method returns null. The `return null` after the throw probably never runs, but I'll leave that alone. The `-1` result check is untouched.

A test should pin down two things. Calling `getPickerStorage` before injection throws `UninitializedPropertyAccessException` naming "pickerStorage". Passing a null result to the launcher lambda fails with an exception naming "result".